In the widget launcher activity, the app and service group lists hold whole launcher data objects, but each group needs only its name or label. This should be simplified so the group lists store plain strings.

Right now mAppGroupList and mServiceGroupList are LinkedLists of YJWidgetLauncherData. The child lists, mAppChildList and mServiceChildList, are LinkedLists of ArrayList<YJWidgetLauncherData>, and each child list probably lines up with its group by position. A group header probably needs only a display string, so keeping a full data object there is heavier and more confusing than it needs to be. I'm changing both group lists to LinkedList<String>. I'm leaving the child lists alone, since the children really are launcher entries.

Since no other file changes, everything that reads or writes these two fields inside this class has to be updated in the same edit. That includes the places that add a group and whatever expandable list adapter reads the groups, which probably calls a label getter on YJWidgetLauncherData today. I need to check whether any group code uses other fields of YJWidgetLauncherData besides the label. If it does, a plain string loses that information. A test should confirm that the group labels still appear and that group and child indices stay aligned.